The digi spawner screen misbehaves in three ways. Its text fields are hidden behind the screen's background, so players cannot see what they type. The grey hints that show the spawner's saved settings (distance, max spawns, min and max level, and the eight digimon names) do not reliably appear when a field is empty and disappear once typing starts. Pressing Escape does not close the screen, so players get stuck in it. All three should work like any other container screen: fields visible, hints tied to empty fields, and Escape closing the GUI.

The render method, func_73863_a, draws all twelve text fields (distance, maxspawns, minlevel, maxlevel, digimon1 to digimon8) first and then calls super.func_73863_a. The comment above it states that order on purpose. The GuiContainer super call is what paints the background and the slots, so anything drawn before it gets painted over. That is why the fields are invisible. The fix is to call super first, then draw each field with func_146194_f, and to update the comment so it no longer describes the old order. I am not moving the field drawing into one of the container's layer hooks. That would shift it into the container's translated coordinate space, and the field positions are probably set up for screen space. Keeping the draws in the same method and only changing the order leaves their positions as they are.

In the foreground method, each hint is guarded by a test of the form field.func_146207_c() == "". That test is wrong twice over. First, == on strings checks identity, not content, so the result depends on whether the returned string happens to be the interned literal. Second, func_146207_c is not the accessor the rest of this class uses for a field's contents. The send path further down reads every field through func_146179_b, so that is the text accessor. The guard should compare func_146179_b() with "" using equals. Then the hint, such as machine.maxSpawns or machine.digimon3, appears exactly when that field has no text. I am writing .equals("") content checks on the text itself. I am not adding a null check, because func_146179_b is used directly elsewhere in this class without one.

The coordinates and the colour 4210752 for each hint stay exactly as they are. Only the conditions change. One edge case remains: a field that holds only spaces is not empty, so no hint appears for it. That seems right, because the player has typed something.

The key handler, func_73869_a, has one branch that handles the key and, when the right conditions hold, sends a DigiSpawnerMessage. There is no fallback. Any key that does not reach that branch, Escape included, is simply dropped, so the base class never sees it and never closes the screen or handles the inventory key. I am adding an else that forwards the key to super.func_73869_a. I need to check what the existing condition actually tests. It is probably whether a field accepted the keystroke, and if so, keys typed into a focused field still stay local and do not also trigger the base behaviour. If the condition turns out to catch Escape even when nothing is focused, the forwarding has to sit elsewhere. I will confirm that before settling on it.

For tests, the existing spawner test currently closes the screen by setting the current screen to null directly. That hides the Escape bug. It should instead type character 27 with key code 1 through the screen and assert that the current screen becomes null afterwards. The test already checks that the distance hint "3" lands inside the distance field's horizontal bounds, and that check should keep passing with the equals-based guard.

It would also be worth pinning down that a field with text suppresses its hint, and that fields are drawn after the background. That second point may only be observable if the test harness records draw order, so it still needs a look at what the harness can report.